The route-details list adapter no longer builds against the project's shared helpers. It relies on a bold-span extension and a font helper that are no longer reachable from it. It also treats several generated binding fields (the first and second text rows) as text views, and the compiler no longer accepts that. Other code also needs the adapter's context and its stop-list binding helpers, which are private today. The screen should compile again and look exactly as before: bold stop names, the bold Nunito Sans font, travel-time text and route-colour tints.

Today the adapter fills each leg row (walk, bus, metro, transfer, arrival, change-train) in the same way. It splits `journeyTime` on spaces into a number and a unit for `titleView` and `secondView`. It writes a "from"/"board at" sentence into `firstView` and calls the `setBoldSpanWithColor` extension on it. That call passes the prefix string's length as the start, `from.length` as the end, the stop name or the whole `from` string, and a typeface from `FontHelper.getFont`. Bus and metro rows tint their badge, thumb and icon views through a `setBackgroundTint` extension and set the separator colour with `Color.parseColor`.

Two things break this. The `spans` extension and `fonts.FontHelper` are no longer usable here, so those imports fail. Also, in the included row bindings `firstView` and `secondView` are probably declared as a plain view type now, so `.text` and the span extension no longer resolve on them. The related binding classes are being reshaped: one header binding base renames all its fields. So I can't assume the types these fields had before.

My fix is to use helpers the project already has and keep behaviour the same. `ValidationUtils.setBoldSpanWithColor` from `app.common` takes the TextView explicitly, along with the same start, end, substring and typeface arguments, so every call site keeps its offsets unchanged. For the typeface, `ResourcesCompat.getFont(context, R.font.nunito_sans_bold)` is the standard AndroidX loader. I'd use it instead of writing another wrapper. Where a binding field is only typed as a view, I cast it to `TextView` at the use site. I could retype the generated bindings instead, but they come from layouts shared with other screens, so a local cast is the smaller change. The tint calls switch from extension form to the `setBackgroundTint(view, color)` function form. The multi-type adapter now imports `app.utils.setBackgroundTint`, and I still need to check which overload this file picks up and whether it needs its own import.

Some edge cases. `ResourcesCompat.getFont` can return null, so I need to check whether `setBoldSpanWithColor` accepts a nullable typeface or whether the call needs a fallback. Each `as TextView` cast throws if a layout ever puts a non-text view there. That is acceptable because these ids are text rows, but it is a runtime failure and not a compile-time one. In the transfer block's `apply`, `firstView` gets cast twice, once for the text and once for the span. That is harmless, but a local val would be tidier. The existing `get(1)` on the travel-time split and the `":"` split of `stopName` are left as they are. I'm not changing them here.

`context` becomes a public property. `bindBusStopList`, `bindMetroStopList`, `bindBusStopPreview` and `bindMetroStopPreview` lose `private`. The view holders or bindings that now drive these rows probably call them from outside the class, and I should confirm those callers compile. The sibling adapters are being moved to the project's own binding and utility packages at the same time, and their imports need to stay consistent with this file.

A test should bind one item of each journey mode. It should assert that `titleView` and `secondView` get the two tokens of a value like "12 min". It should check that `firstView` carries a bold span from the prefix length to the end of the `from` string with the Nunito Sans bold typeface. It should also check that the bus and metro badge, thumb and icon views get the route colour as their background tint.